This file does not build against the reorganized project. StyledToast now lives in the app.toast package, and PeerConnectionClient holds its configuration in a field called parameters, not settings. The offer-handling runnable needs to compile again and keep its codec and bitrate behavior.

The runnable class g0_2 still imports StyledToast from the bare toast package. When a local session description arrives, the connection is open and not closed, and the call has video, it passes peerConnectionClient.settings to PeerConnectionClient.checkSettings. Elsewhere in the project, classes now import app.toast.StyledToast, and other code already reads peerConnectionClient.parameters. So both references here probably point at names that no longer exist, and the file fails to compile.

I want the smallest fix: change the import to app.toast.StyledToast and pass parameters to checkSettings. I am not adding an alias or a compatibility field, because the other files have already moved to the new names, and a second name for the same state would let them drift apart. The VP8 preference still applies only with video, and the opus bitrate change still runs either way. A test should check that a video offer gets VP8 preferred and the opus change, that an audio-only offer gets only the opus change, and that checkSettings receives the same parameters object the client uses.